The supplier detail screen, ProviderActivity, has methods whose names say nothing about what they do. getColl, getCollo and getCollec sound alike, yet one loads the supplier's details, one loads a page of the supplier's wares, and one adds or removes the supplier from the user's collection. Anyone reading the pull-to-refresh handlers or the favourite button has to open each method to learn what it does. The wanted outcome is that these methods carry names that describe their jobs. Behaviour, requests and user-facing messages should not change. This is part of a wider naming cleanup across several activities.

Today initDatas calls getColl and then getCollo when SystemTool.checkNet passes. getColl builds a request with the token and the supplier id, so it loads the supplier itself. getCollo sends pageSize and supplierId, so it loads the supplier's paged wares. The pull-down and pull-up handlers also call getCollo, after setting the last-updated label or bumping pageNum. getCollec(id) sends the token and an id. The click handler calls it directly when isCollection is "0", and otherwise calls it only after the ShowNoticeDialog confirmation to cancel the favourite. So it toggles the collection state. The near-identical names come from nothing in the code's meaning, and they make the three paths easy to confuse.

I'll rename them getSupplier, getWares and toggleCollection. I'm choosing plain renames over splitting toggleCollection into separate add and remove methods. The server call appears to use one endpoint with the same parameters for both directions, and the caller already branches on isCollection. Splitting it would change structure and risk behaviour when the goal is only readability. YiQiMoreActivity gets the same treatment: its toggle becomes toggleCollection and its list loader becomes getSuppliers. The two screens then share vocabulary.

Every call site in this class has to follow: initDatas, both refresh callbacks, and both branches of the collection click, including the one inside the dialog's ok(). These methods are public, so I still need to check whether any other class, adapter or reflection-based caller invokes them by their old names before I settle the rename. There is nothing to test in the logic, since the bodies stay the same. A quick manual or instrumentation check should confirm three things. Opening the screen loads both the supplier and the wares. Pull-down resets the list and pull-up pages it. Toggling the favourite still asks for confirmation only when un-favouriting.